The daily workout screens are written inconsistently and verbosely. In the day 15 exercise activity, every visibility change on the start and pause buttons spells out the fully qualified framework constant. Sibling screens have similar clutter: needless casts, a bare number for a toast duration, and a throwaway local variable. This noise makes the near-identical screens harder to compare and maintain. The screens should read cleanly and consistently, with the short, conventional names, and nothing about how any workout behaves should change.

In exercice_day15, pause15 is hidden when the screen opens. Start hides itself and shows pause. Pause brings start back and hides itself. When the sequence ends, both buttons are hidden. Each of these calls uses android.view.View.VISIBLE or android.view.View.INVISIBLE written out in full. Nothing is broken. The long form is just noise, and it differs from how the other day screens probably refer to View, which makes them harder to diff against each other.

I'm switching these to the plain View.VISIBLE and View.INVISIBLE rather than moving to Kotlin's visibility property. That keeps the edit purely textual, and the existing setVisibility calls and their comments stay as they are. The one thing it depends on is that android.view.View is imported in this file. I still need to confirm that import at the top, and add it if it's missing, or the file won't compile. The constants are the same values, so the start, pause and finish behaviour cannot change.

The same tidy-up applies to the sibling screens. In day 30 the banner lookup can drop its explicit cast, and the "Done" toast should pass Toast.LENGTH_LONG instead of the literal 1. In day 5 the exe local and the comp button local can be replaced by direct findViewById calls. The other day screens probably hold more of the same and need a look. There is no behaviour to test beyond a build. A quick manual pass should confirm that pause starts hidden, the start/pause toggle still works, and both buttons disappear after the last step.